On the recommended goods list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips a page on the next try. After a failure, the spinner should stop and the next load-more should re-request the same page.

Right now the handler only calls finishRefresh and finishRefreshLoadMore on mMaterialRefreshLayout in the success branch. When sendResult(0) arrives, the else branch just shows the "获取数据失败" toast, so the refresh layout stays in its loading state. I'll call both finish methods in the failure branch too, so the spinner stops no matter which kind of load was in progress.

The second problem is pageNo. It is probably incremented before a load-more request goes out. Both onFailure callbacks stop the dialog and send the failure result without undoing that increment, so the failed page is lost. I'll decrement pageNo in both callbacks, but only when not refreshing and pageNo > 1. A refresh probably resets to the first page, and the guard keeps pageNo from dropping below 1.

A test should fail a load-more and check that the spinner stops and the retry requests the same page number. It should also fail a refresh and check that pageNo stays unchanged.